The city-selection screen starts a repeating Baidu location request every 5000 ms. It stops only once a result includes a province. If the user leaves the screen before that, location updates keep running after the fragment is gone. This wastes battery and can call back into a destroyed screen. Location reporting should end when the screen is destroyed.

Right now the fragment sets up mLocationClient with a scan span of 5000 ms, so the client reports repeatedly until something stops it. According to the existing comment, the only stop point is the callback that receives a result with a province. onDestroy closes sqliteHandler but leaves the client running. If the user backs out while positioning is still failing or pending, the listener probably keeps firing against a fragment that no longer has a view, and it may also touch a closed database.

The fix is to stop the client in onDestroy, before sqliteHandler.close(), with a null check because the client may never have been created on some paths. Calling stop again after the province path has already stopped it should be harmless, but I still want to confirm that. I'm keeping the scan span and the existing stop-on-province logic as they are. The comment next to setScanSpan needs updating to name both stop conditions. A test should destroy the fragment before any province arrives and check that no further location callbacks are delivered.